In the e-book tests, the `detail(BookItem)` helper in EbookTest spells out the fully qualified `org.robolectric.RuntimeEnvironment` inline. This is inconsistent with how the file refers to other Robolectric classes and makes the line harder to read. The reference should read cleanly, with no change in behaviour.

The `detail` helper builds an Intent for `BookDetailActivity` and puts the `BookItem` extra on it. It gets the context from `org.robolectric.RuntimeEnvironment.getApplication()`, written as a fully qualified name. Right beside it, `Robolectric.buildActivity` uses a plain name because `org.robolectric.Robolectric` is already imported at the top. The long name makes the line awkward to read and looks out of place. Nothing is broken. This is purely a readability and consistency fix.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the existing Robolectric import and shorten the call to `RuntimeEnvironment.getApplication()`. I could instead leave the qualified form, but the file already imports its other dependencies, so an import is the natural fit. Another `RuntimeEnvironment` type in scope could clash with the new import, so that is worth checking. Other qualified uses elsewhere in the file probably deserve a quick check too. No test changes are needed. The existing book detail tests should pass unchanged, and that confirms the behaviour stays the same.